The zero-argument settings callback in the custom theme popup and sports preferences code hides what each case does behind helper calls with unclear short names. I want each case to show plainly which value it puts into its state, so the callbacks are easy to read and check.

Right now `ThemeStateItemLambda.invoke` switches on `caseIndex` and hands the captured `MutableState` to helpers in `CustomThemeSettingsPopupKt` (`w`, `C`, `y`) or `SportsPreferencesPanelKt` (`g`, `A`). Their names say nothing, so I can't tell from here what the callback does. Those helpers probably just set a value and return Unit, but I need to confirm that first. I'll write each case's effect directly instead. Case 0 sets `CustomThemeEditorScreen.Name`. Cases 1 and 2 both set `CustomThemeEditorScreen.Editor`. Case 3 and the default both set `Boolean.TRUE`. Each case then returns `Unit.INSTANCE`, which means importing `kotlin.Unit`.

This matches how the sibling lambdas are being reworked, so all of them read the same way. Once nothing calls the old helpers, they may be removable, but I still need to check for other callers. The state is an untyped `MutableState`, so the right value type depends on each call site passing a matching `caseIndex`; the Editor and Boolean pairs in particular need a look. A test should invoke each `caseIndex` against a fresh state, then check both the value written and that `Unit.INSTANCE` is returned.